Column validation in the object-name node still reports a number of words as columns when they are not. Teradata's USER, DATE, TIME, DATABASE, SESSION and ACCOUNT come through as columns, and so do DB2's and Informix's USER, SYSDATE in Informix and Vertica, Netezza's CURRENT_DB-style words and HANA's CURRENT_UTC* words. ODBC type names such as SQL_INTEGER inside {fn CONVERT(...)} and stage names are also treated as columns. There is a second, separate problem: when a reserved keyword is used as a table, schema or other object name, the formatter recases it as if it were a keyword. These words should be rejected as columns for the right vendor, and keyword-named objects should keep the case the user typed, because spurious columns distort lineage and validation output.

Right now isValidColumnName throws out empty names, literals, host variables and placeholders, and vendor variables such as @x. It also rejects multi-part names that end in NEXTVAL or CURRVAL, and single names found in the shared NOT_COLUMNS set. The vendor-specific exclusions are a hand-written chain at the end: Oracle through ORACLE_NOT_COLUMNS, Informix TODAY, and a regex for the PostgreSQL TG_ trigger variables. Anything outside those rules is accepted as a column. That explains why Teradata DATE or SESSION, Netezza CURRENT_SID, HANA CURRENT_UTCDATE and similar words all turn into column references.

I could keep extending the final boolean expression with more vendor == X && ... clauses, but it is already difficult to read. I'll add a table instead, VENDOR_NOT_COLUMNS, a Map from EDbVendor to a set of uppercase words, and consult it with getOrDefault(vendor, Set.of()) alongside NOT_COLUMNS. With that in place, adding a vendor word becomes a data change. Oracle, Informix TODAY and the PostgreSQL TG_ regex can stay where they are for now; migrating them isn't required. The ODBC case is a prefix rule rather than a word list, so it gets its own line: any single-part name beginning with SQL_ under dbvodbc is rejected. Because the check sits after the parts.size() > 1 return, a qualified x.SQL_INTEGER is not affected.

Stage names come from the object type, not from the text, so I'll check dbObjectType == EDbObjectType.stage next to the empty-name check at the top. The javadoc should mention stage names as well.

The case problem belongs in the constructor. Once parts and dbObjectType are collected, any part whose tokentype is ttkeyword gets retagged as ttidentifier, but only when the name really denotes an object. I'll use level(dbObjectType) > 0 as the "names a real object" test. My guess is that level returns 0 for column-like and unknown kinds, so bare keywords in expressions keep their keyword type; I'll confirm that in level before relying on it. Functions are left out on purpose: function names such as COUNT or LEFT are often keywords and the formatter should keep casing them as keywords. This needs the ETokenType import and mutates the shared token, which is the point, because the formatter reads tokentype from the token. The catch is ordering. If dbObjectType is only set later through a setter instead of coming in through the constructor args, no retagging happens. That is acceptable for now, though I should check which call sites pass the type.

Map.of and Set.of are immutable, and Map.of rejects duplicate keys. Every vendor appears once, so construction won't fail. Words are compared after toUpperCase, so lowercase input such as Teradata "date" is still matched. One edge case: a Teradata table that really has a column named DATE, written unquoted, will now stop validating as a column. I accept that, since Teradata treats bare DATE as the current date. A quoted "DATE" goes through getColumnNameOnly; I should verify whether that keeps the quote characters. If it does, the uppercase text won't match and the name survives as a column.

Tests should pin the following. For each vendor, a sample word is rejected: Teradata SESSION, DB2 USER, Vertica SYSDATE, Netezza CURRENT_DB, HANA CURRENT_UTCTIMESTAMP. The same word is still accepted under another vendor, for example DATE under MySQL. SQL_INTEGER in an ODBC {fn CONVERT} yields no column. A stage-typed name is not a column. A keyword used as a table name keeps its original case after formatting, and a keyword function name is still recased.